On the edit-profile screen, opening the "my networks" popup and closing it with its X leaves the shared popup with its buttons hidden. A later popup, such as the SMS code confirmation for a new phone number, then has no confirm button, so the user cannot finish verifying the number.

BaseActivity keeps one Popup, edit_profile_popup, for every editor. Its onDismiss handler already calls setupPositiveButton() so a positive-button handler from one editor does not leak into the next. Visibility is not reset, though. An editor like the networks one probably hides the buttons, and closing via popup_close_btn fires the dismiss without showing them again. I could have each editor restore the buttons when it closes, but the dismiss hook is the single point that all popups pass through. So I'll add popup.setBtnsVisibility(View.VISIBLE) next to the re-arm and update the comment to say both are reset.

The test in EditProfileActivityTest should reproduce the exact path. It opens edit_profile_my_networks, closes it with the X, then types a new phone number and validates. Once the SMS code field is shown, it asserts that popup_positive_btn is shown. That pins the reset on the dismiss path, not on an earlier clean state.